The app-version row at the bottom of the settings home (the account tab) is not wired to Epoxy correctly. Its model class overrides methods under short, unclear names such as u3, x3, T3 and s3, not the names the Epoxy base class and listener interfaces use. So the model does not cleanly build, bind, unbind or validate the row, and it is hard to read. The settings screen, including the version row, should render through the standard Epoxy lifecycle, so that the account tab can be opened and exercised end to end.

The model extends EpoxyModel<SettingsListVersion> and fills in every lifecycle hook: full bind, diff bind, view creation, the default-layout query, pre-bind and post-bind validation, unbind, both visibility callbacks, id setters, span size, view type and addTo. All of these carry opaque names (u3, v3, x3, y3, i3, d0, T3, N3, O3, F3, G3, B3, C3, s3). The helpers they call on the superclass and on collaborators are opaque too: U3 for state validation, K3 for mutation tracking, t3 for debug-validated adding, e and d on StringAttributeData, and a on each listener interface. SettingsFragment builds its list from SettingsListVersionModel_ and the lib settings models. For that to work, these methods have to match the names Epoxy actually declares and calls, which are probably bind, unbind, buildView and the rest. Otherwise the @Override annotations point at nothing and Epoxy never reaches this code.

My fix is to rename each override and each call to the Epoxy name it stands for, and leave the behaviour alone. u3 becomes bind(view) and v3 becomes bind(view, previousModel). y3 and x3 become getDefaultLayout and buildView. i3 and d0 become handlePreBind and handlePostBind, and U3 inside them becomes validateStateHasNotChangedSinceAdded. T3 becomes unbind, and N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. F3 and G3 become the two id overloads, and B3, C3 and s3 become getSpanSize, getViewType and addTo. K3 becomes onMutation and t3 becomes addWithDebugValidation. On the collaborators, e(context) on StringAttributeData becomes toString(context), d becomes setValue, and each listener's a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. I could instead add thin wrappers under the real names that delegate to the short ones. But the class already has one such wrapper, id(CharSequence) returning the builder and forwarding to G3, and it shows the cost: two names for every entry point and no clear sign of which one Epoxy calls.

That wrapper is the one structural edit. Once G3(CharSequence) is renamed to id(CharSequence) returning SettingsListVersionModel_, it has the same parameters as the existing builder-returning id(CharSequence). The two cannot coexist, so the wrapper goes. The covariant return type should still satisfy SettingsListVersionModelBuilder, which is probably what the interface the class implements expects. I still need to check that no caller relied on the builder-typed return.

The ordering and guards stay as they are. Diff bind still falls back to a full bind when the previous model is another type. It still calls the superclass bind, not its own, so the title is not set twice, and it reapplies the title only when the two StringAttributeData values differ. Post-bind still notifies the bound listener before validating, so a listener that mutates the model still trips the check. Unbind still runs super first and then the listener, while the visibility callbacks still notify the listeners first. versionsTitle still marks bit 0 before its null check, and addTo still throws "A value is required for versionsTitle" when that bit is clear. getDefaultLayout still throws, because the view is built in code with MATCH_PARENT width and WRAP_CONTENT height.

Beyond this file, the base classes and the StringAttributeData and listener types need a look to confirm that the new names exist with these signatures. SettingsListVersion keeps its d(CharSequence) setter, so the call into the view does not change.

A test should open the account tab the way a user does and wait for the version row to appear with its title text. That proves Epoxy built and bound the view through buildView and bind. Model-level tests should pin that addTo throws when versionsTitle was never set, that versionsTitle(null) throws IllegalArgumentException, and that binding against a previous model with an equal title does not call d again.